In the flashcard practice screen, a card that is flipped, marked "Learned" and then brought back with Rewind returns still turned over, and it probably no longer flips when Flip is tapped. Flipping should work on any card on top of the stack, including a rewound one, so practice can continue.

The only change I am making is a regression test in FlashcardTest, since no other code file changes with it. The scenario is: open the flashcard practice for the sentences of para "1", tap viewBtnFlip, tap btnNext ("Learned"), then tap btnRewind. The card comes back still turned over. I don't know the flip mechanism yet. My guess is that flip state is tracked somewhere that gets out of step with the rewound view. That is why the test checks what the user actually sees rather than any internal flag.

The test gets the top view from the CardStackLayoutManager of cardStackView. It reads the visibility of face1 on that view, taps flip again, and asserts that the visibility has changed. I compare against the value read after rewind, not against a fixed VISIBLE or GONE, because the rewound card may come back on either face. What matters is that flip toggles it. The same view reference is used both times, so the flip has to affect the card the user is looking at, not some stale view.